The timer field in TopActivity that schedules the delayed interstitial ad reload, and its cancel method, are both named after unlocking. Their comments and their only use describe an interstitial reload. The name misleads anyone reading the code, who may think it relates to the door or game lock state nearby. Rename both so the name says what the timer actually does, with no change in behavior.

Today the field unlockTimer is documented as holding the single pending interstitial reload. scheduleInterstitial cancels it through cancelUnlockTimer, then creates a fresh daemon Timer and schedules a task that posts the reload to the handler. onDestroy also calls cancelUnlockTimer, alongside stopRefreshTimer. Nothing in these lines ties the timer to unlocking. That matters because the next field holds the lock state of game ids 9, 10 and 11, so a reader can easily guess that unlockTimer drives that state. The fix is a pure rename: the field becomes interstitialTimer and the method becomes cancelInterstitialTimer. Every assignment, null check and call site moves with them, and the logic stays the same.

I rename rather than just add a comment, because the comments already explain the purpose and the name still contradicts them. cancelUnlockTimer is public, so I still need to search the project for callers outside this class. Callers under the old name would stop compiling, and the project is probably small enough to update them in the same pass. A test gains little from a rename. Existing behavior should still hold: a second scheduleInterstitial call cancels the first pending reload, and onDestroy leaves no timer pending.